When an app open ad fails to show, the app keeps the broken ad cached and loads no replacement until the cache expires. Users get no working ad in the meantime. The manager also keeps a reference to an activity after it is destroyed. A failed ad should be replaced at once, and destroyed activities should be released.

In onAdFailedToShowFullScreenContent the manager logs the error and calls fetchAd. But appOpenAd stays set, and the old comment says fetchAd then loads nothing while the cached ad is under four hours old. So the ad that failed is kept and offered again, and no new ad is requested. The fix is to set appOpenAd to null before calling fetchAd, so the availability check sees nothing cached and a fresh load starts. I could make fetchAd ignore the age check instead, but clearing the ad that failed is smaller and says clearly that it is not usable.

Separately, onActivityDestroyed is empty, so currentActivity can keep pointing at a destroyed activity. I will clear it only when the destroyed activity is the current one. An activity created after it may already be current, and that one must stay. A test should put in an ad whose show reports failure, bring the app back to the foreground, and check that an ad is available again and that it is not the same object as the failing one.